This action dispatcher does not build against the Room and SQLite libraries as they are published. Action ids 5 to 8 call single-letter members on Room types (`CoroutinesRoom.Companion`, `RoomConnectionManager`, `RoomSQLiteQuery`, `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`) that are not part of those libraries' public surface. The permission request in the sleep-guide branch also uses a callback class whose name, `SleepPermissionGuideDialog$initView$1$1$1`, cannot be kept stable. The file should compile cleanly while every action id keeps the same runtime behaviour, and the permission callback should have a proper, stable name.

Today `ActionFunction1` switches on `actionId`. In the permission branch it asks `XXPermissions` for `ACTIVITY_RECOGNITION` and passes `SleepPermissionGuideDialog$initView$1$1$1(this)` as the callback. Ids 5 to 8 call `a` or `e` directly on Room classes, casting `target` and `t` to fixed types first. None of those members can be referenced at compile time against the published artifacts, so the direct calls and their imports are what keep this file from compiling. The backquoted callback name is just as fragile, because it is tied to how the dialog's lambdas happen to be laid out.

I don't want to rewrite these branches as public Room API calls. I can't be sure a public call does the same thing, and changing behaviour is out of scope. Instead I'll route each call through a single helper, `LibraryInternals.call`, which takes the owning class name as a string, the member name, a third argument I pass as null (probably the receiver slot, since these are called like static members), and then the original arguments. Nested owners need the binary name with an escaped `$`, as in `CoroutinesRoom$Companion` and `AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteDatabase`. With that, the Room imports for `CoroutinesRoom`, `RoomConnectionManager` and `AutoClosingRoomOpenHelper` go away. `RoomSQLiteQuery` stays because id 7 still casts to it. For the callback, the dialog package should expose a named class, `SleepPermissionGuideCallback`, built from the same `this` as before.

The casts need care. Ids 5, 7 and 8 keep their casts, including the odd `target as Locale` on id 8, so a wrong type still fails at the cast site just as it does now. Id 6 can no longer cast to `RoomConnectionManager` without the import, so a wrong `target` there will now fail wherever the helper fails, not with a ClassCastException here. I need to check what the helper does with a bad argument, and also with a missing class or member. A misspelled class or member string is now a runtime failure rather than a compile error, so every string has to match exactly.

This is not confined to one file. `ActionFunction0` has the same pattern for `RoomDatabase`, `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool` and `FrameworkSQLiteOpenHelper`, plus three `BarChartView$barAdapter$2$1$1` listeners. `SwitchComparator` needs a comparison helper for the applovin branch. The helper class itself and the new callback class still have to be written. Tests should check that ids 5 to 8 each reach the same member with the same arguments as before, that the permission request still goes out with the renamed callback, and what happens when id 6 gets a `target` of the wrong type.